After a phone call ends, the live stream in the floating live window tries to rejoin, but it does not log back in the way the first login does. It uses a different channel and credentials, so the stream fails or joins the wrong place. A call that arrives before the user is logged in can also wrongly trigger a rejoin. The phone listener also stays registered after the service is destroyed. Rejoining after a call should behave exactly like the original login, and the service should stop listening to call state once it is gone.

Right now, when the phone rings, the listener in setupPhoneListener always sets pausedByCall and calls stopLive. When the call goes idle, it rebuilds a ZegoUser from the user id and UserManager.getUserName(), then calls loginChannel with streamId. The comment there already admits this differs from onStartCommand, which logs in with the token and the channel. So the rejoin either fails or lands in a different channel. pausedByCall is also set even when we were never logged in, so an idle state after a call can log in that was never wanted. I'll make the rejoin use UserManager.getToken() and channel, matching onStartCommand. I'll set pausedByCall only when loggedIn is true. stopLive can stay unconditional; it probably handles the not-live case, but I still need to check that.

The listener is registered once in onCreate and is never removed. A destroyed service would keep getting callbacks and would stay referenced. I'll add onDestroy, which calls tm.listen with LISTEN_NONE when phoneStateListener is non-null, then calls super. I still need to confirm that setupPhoneListener assigns that field. A test should check three things. A ring then idle while logged in calls loginChannel with the token and channel. A ring while not logged in causes no rejoin. After destroy, the listener no longer receives call-state changes.